The model classes use versioned names that say nothing about what they are. The region type a user monitors is called Geofence3, and the geohash cell the region store keys on is called Geofence2. Readers of the SDK and its tests have to remember which number means which, and a "Geofence2" that is really a geohash cell is misleading. I want these names to say what the classes are: the region becomes plain Geofence. Behaviour, constructor arguments and test assertions must stay exactly as they are, so only the naming changes.

RegionUtilsTest builds regions through a small region helper that calls the Geofence3 constructor. It passes an id, a trigger, an enter delay and a high-priority flag, and the other arguments are fixed. The tests check two things. partitionRegion sends an exit-trigger region into the delayed set and splits enter regions by their delay. sortRegions puts normal regions before high-priority ones and keeps the set's order within each group. None of that logic depends on the class name. The trouble is only that "3" tells a reader nothing.

I am renaming the model class to Geofence rather than adding a thin alias. A subclass or wrapper would keep both names in use and would not clear up the numbering. The geohash cell type gets renamed along with it, so nothing is left as a bare "Geofence2" that people could confuse with the region. In this test file I update the import, the helper's return type and constructor call, the Set and local variable types, and the loop variable. The constructor arguments and the assertions stay as they are, so the tests still check the same partitioning and ordering. If they pass unchanged, that shows the rename did not change behaviour.

One case needs care. Some classes already import Google's Geofence, for example GoogleGeofenceServiceTest, where the monitor map values are the Play Services type. Importing the model class there would clash with that name, so in those places I refer to the model by its fully qualified name. Beyond the tests, RegionUtils itself, SqliteRegionStore, the Sdk test helper, StoresTest and every other reference across the SDK still need a look so they all compile against the new names. The renamed model source files need to be checked too.